The city-selection screen in the news module no longer compiles against the shared preferences and request-state helpers. Choosing a city should still save it as the user's current city, notify the matching column list and close the screen. Failed requests, whether switching city or loading the city column list, should still show their error message as a toast.

LocationActivity still talks to the old helpers. It saves the chosen city with PushSettings.setCity(...), and it passes onFailed to apiState for both switchCityLiveData and getCityColumnListLiveData. The shared apiState extension now takes onBefore, onComplete, onError, onSuccess and onEmpty, and there is no onFailed. Its onError callback still receives (msg, code), so the existing toast lambda fits unchanged once the parameter name is fixed. Settings have been moved into AppPreferences, which NewsViewModel and NewsListFragment already use.

I import AppPreferences under the alias PushSettings, the same way NewsViewModel keeps its UserHelper name. That keeps the call site readable and the edit small. It also means the setter call has to become a property assignment: PushSettings.city = channelName ?: "". I should confirm that AppPreferences actually exposes a writable city property. The null fallback to an empty string stays as it is. The LiveEventBus post and finish() are unchanged. A test should pick a city, then check that AppPreferences.city holds its channelName, that a ColumnEntity is posted on switchCityColumn plus the modelId, and that an error state shows a toast.